Upgrading a destinations database that is still at version 6 (or older) fails, so the app cannot open it and those users lose access to their saved destinations. The upgrade should succeed from any older version and end at the current schema version.

In onUpgrade the cases fall through, so an old database at version 6 runs every step from its starting point up to the current version. The step for case 8 adds created_at and updated_at to recents with ALTER TABLE, then fills null timestamps in the same transaction. For databases below 7, an earlier step probably rebuilds the recents table from its current definition, which already has both columns. The ALTERs then fail, so the whole upgrade aborts. I'll check that earlier step to confirm.

I would rather not drop the columns from the rebuild or catch the SQLite error. Instead I'll guard the ALTERs with oldVersion >= 7, since only those databases still have the older recents layout. fillNullTimestamps stays outside the guard, because it is harmless on any table. Versions 7 and up keep their current path. A test should create a bare database file at version 6, open it through DestinationsSQLiteOpenHelper.create, and assert that it reaches version 11 without throwing.